When the send-message screen is opened from a deep link (an nx url such as bearing://sendMessage with messaging_user and messaging_channel parameters), it gets no channel data. The screen should use the link's parameters in that case, so that links can start a message to the right user or channel.

At present, for the send-message host, MyMessagesActivity reads intent.getBundleExtra("channel_bundle") and passes the result to SendMessageFragment under "com.pelnenix.extraData". When the activity is launched from an nx url, that bundle is missing, so the fragment gets null and loses the user and channel. The url's query parameters already reach the activity as intent extras, so when there is no "channel_bundle" I can pass intent.getExtras() as the extra data. I keep the explicit bundle when it is present, so existing in-app callers behave as before. If getExtras() is also null, I pass an empty Bundle, so the fragment gets a non-null bundle whenever there is no "channel_bundle".

The fragment probably needs a look to confirm it reads messaging_user and messaging_channel from the same keys the url supplies. A test should check three cases: launching with channel_bundle passes that bundle through; launching with only url-style extras passes those keys; launching with no extras gives a non-null empty bundle.